The dubbing detail screen's line adapter and the dubbing item model use opaque single-letter names, such as `b` for the tap listener and `A` for the "line being played" flag. The same holds for title, score, video and the other item fields. Readers have to keep the doc comments open to follow the code. Every use should get a descriptive name, with no change in behaviour.

In the adapter, `b` holds the `DubbingActionListener` that the item click forwards `onLineClicked(position)` to. `convert` colours the line text orange when `item?.A == true` and dark grey otherwise. The names tell a reader nothing, and the class doc has to explain them as "item.A" and "[b]". I'm renaming `b` to `actionListener` and `A` to `selected`, and updating the KDoc to match. Because Kotlin properties are referenced by name, the rename can't stay local. The fragment sets `adapter?.b` and toggles `item.A` in `resetItemSelection` and in the single-item selection path. `DubbingItem2`'s other fields (`d`, `e`, `f`, `g`, `h`, `n`, `o`, `u`, `v`) are renamed in the same pass. Their call sites in the fragment, in `DubbingPlayFragment.showCurrentSentence` and in `DubbingWorkFactory`'s named arguments all have to follow, and so does `PlayState.k`.

This is a pure rename. The null-safe checks, the header offset in `notifyItemChanged` and the colour values stay exactly as they are. Reflection or serialization that relies on the old property names would break silently, so that still needs a look. A test should check two things: a selected row renders in #FF7A00 and an unselected one in #222222, and tapping a row still reaches the listener with the tapped position.